The ad tests are fragile. A crash reporter that starts once consent is given ends the test JVM when any background job elsewhere in the app throws. The launch helper currently carries leftover "DBG uncaught" debug handlers. Tests also cannot reliably put the launcher into a clean first-start state, or into a state with no visible activity. Tests should survive background crashes and set these states up clearly.

Right now `launch()` in AdTestSupport sets a default uncaught-exception handler twice, once before and once after building BaseLauncherActivity. Each prints "DBG uncaught" and a stack trace. That is debugging residue. Setting it before `setup()` probably does nothing useful, because the crash reporter, which starts after consent during setup, replaces the handler and then ends the JVM on an uncaught exception from some other part of the app's background work. Only the handler installed after setup matters. I want that one behind a named helper that just prints the trace, so tests that build the main screen themselves, like the `mainScreen` helper in the jobs test, can call it after `MainScreen.start()`.

The launcher only opens the main screen when it is the visible activity. So I also want a way to zero `visibleCount` and `startedCount` on `ActivityTracker.instance`. Those fields are private, so this uses reflection, and I need to check that both names and their int type match the tracker. `launchAgreed` should call `MainScreen.firstStart()` itself to get a true first start. That replaces the `Storage.clear()` in a `@Before`. Tests should then show that the launcher finishes after the splash, and after a no-fill splash, without the JVM dying.